The Datadog instrumentation modifier is getting a second, boolean argument, and every screen still calls it with only a name. The account page, logout button, debug error view, sub page and the rest of the project's call sites, previews included, should state this option explicitly, so the code builds and the instrumentation behaves as it does today.

Right now every composable here wraps its modifier with `instrumentedDatadog` and passes only a label string, such as "LoggedInAccountPage", "LoggedOutAccountPage" or "PreviewTheme", and many then chain the caller's modifier with `then`. The modifier is meant to take a boolean after the name, so each of these calls has to say which way that flag goes. I pass `false` everywhere. I still need to confirm in the modifier's implementation that `false` really matches what the name-only calls did before. I could give the parameter a default value instead, but then each screen's choice would be hidden. Spelling it out at every call site makes it easy to change one element's value later.

The `@Preview` functions that wrap `PreviewTheme` get the same treatment so they keep compiling. The call sites in LogoutButton, DebugErrorViewComponent, SubPage and other files have to change at the same time, and I'll search the whole project for any name-only calls left. A test should check that the label string and the order of the modifier chain are unchanged, with instrumentation placed before the caller's modifier. It should also check that the recorded element names stay exactly the same.